This data interface class is cluttered with casts that do nothing. Array indexes are wrapped in integer casts, rows pulled from a vector are cast to object arrays twice, results of the array-append helper are cast to the type they already have, and a null argument is cast before a call. The noise makes the budget accumulation and query-building code harder to read and produces redundant-cast warnings. I want these casts gone so the code reads plainly and builds without that class of warning, with behaviour exactly as it is now.

The method that merges a data array into a period row indexes period.rows with (int) (nrow) in every one of its accesses. Since that expression already compiles as an array index and the cast is being called redundant, nrow is presumably declared int already, so the cast is a no-op. The same holds for the row fetched from data2: it is cast to Object[] and then cast to Object[] again, and one cast suffices. None of this changes evaluation order or values; it only makes the accumulate-or-replace logic for the two budget columns easier to follow.

The calls to Arrays2.append on presupuesto.list, presupuesto.lstnames, presupuesto.nonzero and on groupFields are each wrapped in a cast to the target array type. Removing those only compiles if Arrays2.append already returns the right static type, probably via a generic signature for object arrays and a separate boolean[] overload for the nonzero flags. I still need to confirm in Arrays2 that such overloads exist; if append returned Object[], dropping the cast would fail to compile, and I would rather find that at build time than keep a cast that hides it.

The budgetArray call passes null with an explicit Double[] cast. I am dropping it, which is fine as long as budgetArray is not overloaded in a way that makes a bare null ambiguous or selects a different method. That needs a look at the declarations of budgetArray before I commit to it; if an overload exists, the cast has to stay. I am deliberately not touching other things the code suggests, such as the new Double(...) boxing in the accumulation or the raw Hashtable array creation behind hlist2, because those are different kinds of change and would widen the scope beyond casts.

Edge cases are mostly about type resolution rather than runtime: overload selection for append with a boolean argument, and for budgetArray with null. At runtime the removed casts could only have thrown ClassCastException if the element in data2 were not an Object[], and the remaining single cast still performs that check, so failure behaviour for malformed rows is unchanged. The groupFields construction keeps the same conditions on id % 10, so the generated select and group clauses are identical.

Nothing else in the file should need changing, since every removed cast targets a type the expression already has. A test should build a presupuesto from a few rows spanning two nodos and check that list, lstnames and nonzero grow by one per new nodo, and that the merge method still replaces the first two columns while summing the later Double columns. A query-building check for id values with id % 10 of 0, 1 and 2 should confirm the group fields come out as before.